Several click and dismiss handlers, among them the gallery photo item handler, read CameraApplicationApp.activityStack into local variables that are never used. They also import classes only for that read. This clutter hides what the handlers actually do. Clean it out without changing behavior.

In PhotoItemClickHandler, the invoke path calls cameraGg.sendToNextScreen. It then assigns CameraApplicationApp.activityStack to a local ArrayList called sharedList, and nothing ever reads that local. It then calls AdGate.logCustomEvent with "AlbumOpenScreen" and "Image_ItemClick". The assignment is a plain static field read with no side effect. The CameraApplicationApp and ArrayList imports exist only to support it. Removing the local and both imports leaves the navigation call, the logged event and the returned Unit unchanged.

The same pattern shows up in CameraTask, LanguageClickListener, HowToUseClickListener and both dismiss listeners. All of those but CameraTask also read otherwise unused values such as LanguageActivity.ZERO_INDEX or HowToUseActivity.ZERO_INDEX into locals. I'm cleaning them together rather than moving the read into AdGate, because nothing consumes the value. Before dropping each ArrayList import, I still need to check whether the file uses ArrayList elsewhere. A compile check plus confirming the same events are still logged is enough.